Price formatting across the shipping, cart, location, payment and material screens wraps already-parsed doubles in redundant boxing (Double.valueOf around parseDouble, toString on a String). This clutters the code and hides what numberformat actually receives. It should be cleaned up without changing any displayed text.

In Select_Shipping's adapter, both the type-1 price label and the else-branch total call numberformat(Double.valueOf(Double.parseDouble(dt.getPrice()))). parseDouble already returns a primitive double. Wrapping it in Double.valueOf only boxes the value, and it probably gets unboxed again when passed to numberformat in BaseActivity. I'll pass the parsed double straight through. The "Rp. " prefix and the parsing of the getPrice string stay as they are. A price string that does not parse still throws the same NumberFormatException as before, so behaviour doesn't change.

The same pattern shows up in Cart_Packing, Add_Location, FragmentPayment_Packing, List_Material and Detail_Material, so I'm cleaning those in the same pass. That covers calls on db.getTotalPriceCart(), dt.price and priceAfterDiscount, plus a redundant toString on price_. Before I drop each Double.valueOf I need to check the argument's type. If price or getTotalPriceCart turns out to be a String or a nullable Double, the cleanup would not compile or would behave differently. A quick check should confirm that formatted labels, for example a known price string, render identically before and after.